The share screen's seek slider talks to the player through unclear opaque names: an interface b_2 with methods a and b, and a call g0(5, …). It's hard to read and maintain. The slider should use the real Material slider touch callbacks and the media player's proper seek API, with unchanged behaviour.

Right now SliderListener implements an unclear interface b_2. Its a(Object) method does nothing. Its b(Object) method casts to Slider, calls player.g0(5, (long) value), and then sets timeText from ConfigStore.formatTime of the same truncated value. The player field in ShareActivity is becoming an ExoPlayer, and ConfigStore is moving to the common package. That means g0 and the old import no longer fit. I'll implement Slider.OnSliderTouchListener: onStartTrackingTouch stays a no-op, and onStopTrackingTouch seeks with seekTo((long) value). Keeping the release-time seek, and not switching to a change listener, matches the current behaviour of seeking only when the touch ends. That avoids a seek on every drag step.

The typed parameters make the (Slider) casts redundant, but they are harmless. Wherever the listener is registered, it probably needs a look to make sure it goes through addOnSliderTouchListener. A test should confirm two things when touch stops on a value such as 12.7: the player seeks to 12 and timeText shows formatTime(12). It should also confirm that starting a touch does not seek.